Two tests in MainScreenJobTest, the one checking that the time filter lists the to-dos due in its range and the one checking that the time sheet names its choices and filters by the day sent, each repeat the same setup word for word. Each opens the main screen, finds the home and to-do fragments, taps the time filter, and digs out the date filter dialog's view. The duplication makes the tests harder to read, and any change to how the sheet is reached has to be made twice. I want that shared setup written once, with each test's steps and assertions left unchanged.

Both tests start identically. They call openMain(), take the single HomeFragment from the activity's fragments, and take the single TodoTaskFragment from home's child fragments. Then they click R.id.tvPunchCardTimeFilter, call settle(), and take the view of the single DateFilterDialog among home.childFragmentManager.fragments. Only after that do they diverge. The first taps mTvDay3 and confirmTv by id. The second taps "按发起时间", "今天" and "确定" by text and checks the backend's rangeType. Neither test uses main for anything except reaching home. What each test needs is the to-do fragment, to read its recycler, and the sheet view.

I'll pull the shared part into a private helper that returns those two as a Pair, so each test can destructure it as (todo, filter) or (todo, sheet) and keep its local names. I'd rather return the pair than the home fragment, because neither test goes back to home once the sheet is open. I considered a JUnit @Before, but the other tests in the class probably don't all open this sheet, so a helper the two tests call is the smaller fit.

One ordering detail matters. The old code looked up TodoTaskFragment before clicking the filter, and I'll look it up after settle(). That should be harmless, because the to-do fragment is a child of home that is already in place when main opens, and the lookup still demands exactly one. The dialog lookup keeps using the direct fragments list rather than the recursive fragments() helper, as both tests already did. Nothing else has to change. Passing both tests unmodified past their setup is the check, since their assertions on titles and rangeType pin down the behaviour.